SocManufacturer declares its two collection fields, zzh and zzi, as unknown-field sets. It initialises them from the base class's empty field set. They should be ordinary repeated-element lists like those of the other message classes. As things stand, the fields have the wrong kind and cannot serve as repeated fields.

SocManufacturer extends VisaTransactionCallback, which is the common message base that several other classes are now moving onto: ThresholdMessage, ViewConfig, ErrorInfoMessage, FloatValueMessage and CounterSingleton. Right now zzh and zzi are typed UnknownFieldSet, and the constructor sets them from VisaTransactionCallback.emptyFieldSet(). That is a set for unrecognised fields on the wire. It is not a list of repeated values, so any message-info field table that names these fields as repeated would not match their actual type.

I'll change both fields to com.google.protobuf.Internal.ProtobufList and start them from emptyProtobufList(). I'm reaching for the inherited helper because that is how a list field's default value is normally built. Wrapping the old field-set type would not fit here. The other fields stay as they are: zze stays "" and zzf stays -1. Whatever reads or writes zzh and zzi elsewhere in the class, such as adders, getters and the field-info object array, probably still expects the old type and needs a look. A test should check that a new instance reports both lists as empty, and that repeated elements survive a round-trip.